The image loading in the app is written against an interface whose names (h3.j, a_2, b_2 and the like) are unclear, which makes the HTTP image fetcher with its disk cache hard to read and maintain. It should use Picasso's public request handler API instead, so it plugs into the shared image loader like the other fetchers. The fetcher should still serve http and https images from the disk cache first. It should also report each image as coming from disk or network. A failed response or an image that cannot be decoded should fail the load cleanly.

CachedBitmapFetcher implements h3.j through a single method a(uri, loadFlags). It looks up the full URI string in BitmapDiskCache and returns h3.j.a_2(cached, true) on a hit. On a miss it opens a connection. Any status of 300 or above, redirects included, throws h3.j.b_2 with the message, loadFlags and response code. Otherwise it decodes the stream, caches a non-null bitmap, and returns a_2(bitmap, false). That last call can return a null bitmap to the caller. The same move to Picasso is happening in IconLoaders, which needs addRequestHandler and memoryCache on Picasso.Builder, and in ThumbnailFetcher, so this class has to become a RequestHandler as well.

As a RequestHandler, the class must answer canHandleRequest itself. I limit it to requests whose uri is non-null and whose scheme is exactly http or https, so it runs before Picasso's own network handler. Requests without a uri, and local file or content URLs, are left alone; local URLs probably go to ThumbnailFetcher. Picasso's Result takes a LoadedFrom value instead of a boolean, so a cache hit maps to DISK and a fresh download maps to NETWORK.

The old typed exception with the response code has no place in Picasso's API. A plain IOException carrying the code and response message is enough, and the threshold of 300 stays the same. A null decode should not become a Result, because Result most likely expects a bitmap. I throw an IOException with "Can't decode " plus the URL instead, after the existing null check that skips the cache.

Tests should cover several cases: a cache hit returns DISK without any connection, a 200 response returns NETWORK and fills the cache, a 404 or 301 throws with the code in the message, an undecodable body throws and leaves the cache empty, and canHandleRequest rejects file, content and null URIs.